The card carousel's snap setup computes its edge offset and item width from spacingDp using a dp-to-px converter that belongs to a premium-upgrade launcher class. Layout code should not depend on a billing/upgrade class for unit conversion. It should use the project's shared utility instead, with the same sizing results.

SnapSetupRunnable reads the RecyclerView width once it is laid out. It sets owner.edgeOffset to spacingDp converted to pixels and owner.itemWidth to the recycler width minus twice that spacing in pixels. Then it smooth-scrolls to owner.currentPosition. The conversion goes through PremiumUpgradeLauncher.dpToPx, a helper on a premium-upgrade class that has nothing to do with layout. Sibling code is moving to com.pelrofen.camcard.Util.dpToPx for the same job: ItemSpacingHelper, the VIP discount listener, and the guide activity and dialog.

I swap the import and both calls to Util.dpToPx with the same arguments. That keeps the arithmetic unchanged, including computing spacingDp * 2 before the conversion. Util.dpToPx probably rounds the same way, but I should confirm this, because ItemSpacingHelper computes the matching item width and margins, and the snap math must agree with it. A test should check that edgeOffset and itemWidth for a given recycler width and density match ItemSpacingHelper's values.